The voice-contribution screen's layout code, which places the send button and the picture thumbnails, is cluttered with (int) casts on every DensityUtils.dip2px call, and a related news list screen casts its list item to Serializable before putting it in an intent. These casts add noise and hide what the sizing arithmetic does. The code should read cleanly, with the layout results unchanged.

In NewsVoiceContributeActivity the right-hand send TextView gets margins of a three-quarter screen offset on the left, 5 dp top and bottom and 10 dp right. The image thumbnail gets a width of the screen width minus 7 dp, divided by 4. Its height is that width divided by 5 and times 4, and its margins are 7 dp left and 5 dp top and bottom. Every dip2px result is wrapped in (int). I believe dip2px already returns an int in the project's DensityUtils, which makes the casts redundant, but I should check its signature first. If it returned a float, dropping the casts would not compile in setMargins, and in the width expression it would turn the integer arithmetic into float arithmetic that would not compile against the int width either.

Removing the casts keeps the arithmetic the same. The comment's example still holds: integer division truncates before the multiply, so a 1080 px screen with 21 px for 7 dp still gives 264 by 208. In NewsArticleActivity the same kind of cleanup removes the Serializable cast in putExtra and its now-unused import. That relies on the list element type already implementing Serializable so overload resolution stays the same, which I should check. The dip2px rounding does not change, so a check that the thumbnail size and margins come out the same on a known screen width is enough.